Dialogs across the app call setSoftInputMode with the bare number 3. Anyone reading them has to remember, or rely on a nearby comment, that 3 means "keep the keyboard always hidden". The wanted outcome is that every such call states its intent by name, so a reader can see the keyboard behaviour directly. The behaviour of the dialogs must not change at all. This is a readability and maintenance cleanup only.

In this class, the vendor-list dialog is built against the outer activity through the this$2.this$1.this$0 chain. It passes the literal 3 to setSoftInputMode in three places: right after creation, in the return-wrapper click handler before dismiss, and in the item-selection path before dismiss. Android defines 3 as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Swapping the literal for that constant is a compile-time identical substitution, so the keyboard behaviour stays the same. I considered a small shared helper that hides the keyboard on a dialog. That would bundle a refactor into what should be a pure rename, and other call sites mix this call with dismiss or with show in different orders. The standard framework constant is the least surprising choice. It needs an import of android.view.WindowManager here, because the file doesn't import it yet.

The same literal appears in many sibling classes. Those include the Inventory_Indent_Processing and Micro_Inventory_Indent_Processing handlers, the Customer_Info_Activity dialogs, the DatabasetaxesActivity handlers and Inventory_Indent_Vendor_History$7. Each gets the same substitution and an import where one is missing. In Inventory_Indent_Vendor_History$7 the constant overwrites an ADJUST_RESIZE call just before it. I keep that ordering unchanged rather than "fixing" it here. A grep for setSoftInputMode(3) should come back empty afterwards. There's no behaviour to test beyond a build, plus perhaps a quick manual check that opening and dismissing the dialog still leaves the keyboard hidden.